BrowserFragment exposes the same state under several names: duplicate getters for the forward and coordinator flows, an alias for the favorite view model, and unclear field names for the favicon, the preview bitmap and the ad bridge. The handlers use these names inconsistently. Each state should have one meaningful name, and behaviour should stay exactly the same.

In the forward-click path, BrowserClickHandler reads fragment.getCanForwardState and fragment.navigatedState. These are only aliases that return the same _canGoForward and _coordinatorVisible flows as canGoForwardState and coordinatorVisible. HistoryCallbackHandler already writes through canGoForwardState and coordinatorVisible, so the same state goes by two names depending on the caller. I am dropping the duplicate getters from BrowserFragment and pointing the click handler at the remaining names. Because both names return the same object, the notStart branch and the guarded goForward branch keep their current behaviour. I am also removing the throwaway params local, which only set the coordinator's visibility to VISIBLE. The comment about the guard leaving the state untouched must now use the new name.

Other files have to change alongside this. favoriteState becomes favoriteViewModel, bitmapA becomes favicon in WebViewCallback, RocketWebViewClient and TabPreviewViewModel, bitmapB becomes a plain previewBitmap instead of a delegate, and purchaseViewModel becomes adBridge. A test should check that pressing forward on a hidden coordinator shows it and sets coordinatorVisible to true, and that when the WebView can't go forward the states stay unchanged.